The map helper's region-setting call only accepts plain edge insets. The map manager's region API now takes a richer region option instead. Callers going through MapFragmentHelper need to keep working against that updated API, so framing a region with margins and animation still compiles and behaves as before.

Today MapFragmentHelper.setRegion takes an NTCoordinateRegion, an EdgeInsets and an animate flag. It forwards them to mMapContext.getMapManager().setRegion along with a null fourth argument. The manager's setRegion probably now expects a RegionOption in that second slot, so the helper has to pass the same type through. I'm changing the parameter type and the import rather than building a RegionOption inside the helper from the insets. Wrapping inside the helper would hide whatever extra settings RegionOption carries from callers of the helper. I'm keeping the parameter name edgeInsets and the Javadoc text, which still say "margin", so the public signature stays familiar, though the name is now a bit loose.

Every caller of the helper's setRegion that currently builds an EdgeInsets needs a look, and will need to build a RegionOption instead. I also need to check whether EdgeInsets is still used anywhere else in this file before dropping its import. A test should confirm that the region, the option and the animate flag reach the manager unchanged, and that the fourth argument stays null.